The user+group button in the policy path panel is a bare placeholder right now. It has no icon, no selected icon and no tooltip, and it is not public. The panel's user+group row should look and act like the other tier buttons, so people can see and choose that policy path.

Today UserGroupButton only passes the mediator and the initial selection to Button. It ignores the tooltip argument and sets no icons, so the button shows up blank next to its siblings. The sibling buttons (user, process, user+application, user+group+application) are getting the same treatment, so I follow their pattern. I make the class and constructor public and set the tooltip. I take the normal and disabled icons from getIconMgr().getUserGroupIcon() and the selected icon from getUserGroupSelectedIcon(). Then I call initializeButtonSize() so it lines up in the grid.

I keep isSelected going through super rather than managing state here, because the mediator sets the real state from its model. I still need to confirm that the icon manager provides both user-group getters. A test should build the button, then check the tooltip and the three icons, and check that the initial selected state matches the argument.